In the drill step 4 screen, the start and end click handlers each put the current time into a local `Date` variable that is used exactly once. This adds noise to handlers that are already nested. The handlers should read more directly, with timing behaviour exactly as it is now.

Two handlers create a throwaway variable. In the start button handler, `startTime` is a `new Date()` that goes straight into `currentLoad.setStartTime`. In the finish handler, `endTime` is created, and after a comment it is passed to `setEndTime`. Neither variable is read again, so passing `new Date()` directly to the setter gives the same value at the same moment. Inlining it keeps both handlers simple. The comments explain when the time is taken, and they stay where they are, so the reason for the ordering is still documented.

The ordering matters in the finish handler. The end time has to be set before `chronometer.stop()` and `createModalSetMeters()`, because the modal expects a load that has both times. Inlining keeps the setter call in that same spot. Nothing else needs to change. A test should check that tapping start sets the start time at the tap, and that the end time is already set when the meters modal opens.